Text colors across the agreement2 views are set with raw integer literals such as -16777216 and -1. Nobody reading them can tell these mean opaque black and white without converting by hand. Make each color's meaning obvious at the call site, with no change to what users see.

In LoginProgressView the loading text next to the greeting gets its color from setTextColor(-16777216). That integer is 0xFF000000, which is opaque black. The same literal, and -1 for white, also shows up in the sibling views: WelcomeView, ContactServiceView, AgreementView2, RealNameView, LoginView and BindPhoneView. AgreementView2 even carries a comment explaining what -16777216 means, which shows readers need the hint. The framework already provides Color.BLACK and Color.WHITE with exactly these values. So I switch to those and import android.graphics.Color in each file, instead of defining our own constants or writing hex literals.

The values are identical, so rendering stays exactly the same. I leave the background colors like 0xFFDA544A and -2468790 alone, because they are brand colors with no named equivalent. No behavior changes, so I need no new test beyond checking that everything still compiles and the login progress text still renders black.